In AddSpotActivity, the method that writes a spot's description and makes the image, audio and video folders under the spot path gives those folder handles the names fCurDestDir, fCurDestDir1 and fCurDestDir2. Names that differ only by a numeric suffix do not say which folder is which. This makes the code hard to read and easy to get wrong when someone edits one media section. The three variables should be named after the media type they hold, and behaviour must not change.

The method builds sbText with name, images, audios and videos sections. Before each media section it makes a File under DefinitionAdv.SUMMERPALACE_SPOT_PATH for "image/", "audio/" or "video/" and calls mkdirs when the folder does not exist. The handles are fCurDestDir, fCurDestDir1 and fCurDestDir2. Only the path string says which type each one is, and the suffixes look like copy-and-paste leftovers. If a later edit in, say, the audio loop uses a handle, the wrong suffix would compile with no warning and point at the wrong folder. I am renaming them to fImageDir, fAudioDir and fVideoDir. A shared helper that takes the subfolder name could remove the repeated block, but that changes structure more than this cleanup needs, so I keep the three blocks and only fix the names.

The paths, the exists/mkdirs checks and the order of appends into sbText stay exactly as they are. The code between the blocks, such as the bIndexdone flag and the loops over list reading "txt", is not touched. I still need to check whether any later code in these loops uses the old names, for example to build destination paths for copied files. Those uses must be renamed too, or the build breaks. A quick check should confirm that saving a spot still creates image/, audio/ and video/ under the spot path and writes the same XML text as before.